When a player search finds someone whose display name contains a per cent sign (for example "Ann 100%"), the new-game language dialog does not show that name correctly and the game cannot be started with them. The dialog should appear, name the player exactly as they are called, and let Play request the game like any other name.

In LocalizationGridDialog the new-game message is built with getString(R.string.dialog_language_start_new_game_play_desc, ...), passing user.getDisplayName() straight in, and the REMATCH branch does the same. A bare getString argument would not treat "%" specially, so the message probably goes through another format-style step downstream. That step would read the name's "%" as the start of a conversion, most likely failing or garbling the text. My plan is to escape the display name with escapeFormat at both call sites, so that later step turns it back into the literal name. I am not stripping the character from the name, because the user should see their real name. The default-player string comes from our own resources, so it stays unescaped.

The test needs to pin the whole path. The fake server answers GET /users with id 31, name "Ann 100%". Searching that name must show the language dialog. The dialog's views must contain exactly create.getString(dialog_language_start_new_game_play_desc, "Ann 100%"), the unescaped expected text, so no stray double "%" reaches the screen. Pressing Play must queue gameCreateRequested with opponent_id 31. The rematch path gets the same escape but deserves its own check later.